OpenPayment has two cleanliness problems. Its confirm and discard overrides use parameter names (userId, rejectionMessage, reasonId) that do not match what the abstract methods in HistoryLog mean. Its lock and unlock helpers also hard-code the 900-id statement limit in several places. EbeanHelper already defines that limit, so the number is duplicated and could drift. The parameter names should be consistent across HistoryLog and its subclasses, and all batching should follow the one shared limit, so the code is easier to read and maintain.

Right now OpenPayment batches ids in three places using the literal 900. The first is the scan that looks up a locking user, which checks whether i equals 900. The second is the loop that locks ids in sublists inside a DB transaction. The third is the matching unlock loop, which sums the number of rows updated. EbeanHelper declares BATCH_SIZE with the same value, but it is private, so OpenPayment cannot use it. The comments still say "batches of 900 ids", and that is fine because the value is unchanged. The cleanest fix is to drop the private modifier on BATCH_SIZE so it becomes package-visible. That works only if OpenPayment is in EbeanHelper's package, which I should confirm, and it keeps the constant off the public API. Copying the constant into OpenPayment would bring the duplication right back.

The loop bounds stay the same. When i + BATCH_SIZE < expectedCount, a full sublist is taken. Otherwise the branch uses the whole list if i is 0, or the tail if not. The step stays i + BATCH_SIZE. Since the value is still 900, behaviour should not change, and a test of batch edges, such as exactly 900 or 901 ids, should still pass. I would pin down that a count of exactly BATCH_SIZE and one of BATCH_SIZE + 1 each lock and unlock every id exactly once.

The confirm and discard overrides in OpenPayment have empty bodies. Renaming their parameters to id and businessId is therefore only about readability. I want the abstract declarations in HistoryLog and the override in PeriodicPayment to use the same names, so every override signature looks the same. While I'm at it, I'll remove the redundant casts on typed Ebean queries in the filter classes and PeriodicPayment, and the @SuppressWarnings("unchecked") that is no longer needed there.